The voice-match call notifier in LorsaFenNotifier arms its six-second stop timeout through unclear short names (o_2.d(...).a(...)) instead of the public RxJava API. The code is hard to read and maintain. It should use the standard RxJava timer and subscribe calls, with unchanged behaviour.

In LorsaFenNotifier, the stop path first disposes any earlier timeoutDisposable with CommonUtils.disposeAll. It then arms a six-second timer whose Consumer<Long> sets timeoutReached to true, which lets a timeout-checked stop take effect. The timer is built as o_2.d(6L, TimeUnit.SECONDS).a(...), which comes from an import of n.b.o_2. Those names are unclear and say nothing about what the chain does. I want the same chain written in plain RxJava terms: Observable.timer for a single delayed emission, then subscribe with the existing Consumer. The six-second delay, the flag it sets, and the dispose-before-rearm order stay as they are.

There is no observeOn here, and I am not adding one. The callback only flips a flag, so the thread it runs on does not matter. The import of n.b.o_2 is replaced with io.reactivex.Observable. The same substitution has already been made in the sibling notifiers and handlers: timer, interval, observeOn, filter and compose all map to their standard names. A test should check that timeoutReached stays false before six seconds and becomes true after, for example with a test scheduler. It should also check that re-arming discards the earlier timer.